In the radio text parser's getMusicInfo, the array holding a record's tab-separated fields is called amcs. The name is unclear and tells a reader nothing about what the array holds. It should be renamed so the parsing logic reads plainly. This belongs with the other naming cleanups in the network-music code. Parsing behaviour, validation and log output must stay exactly as they are.

Right now getMusicInfo splits the record line on tabs into amcs. It rejects the line with a warning unless there are exactly five entries. It then checks that the first entry is all digits and parses it with Long.parseLong inside a try/catch, which logs and returns null on failure, for example on overflow. The second and third entries become the artist and the name. The only problem is that amcs says nothing about what it holds. "columns" matches the existing comment, which already speaks of tab-separated columns. It also fits the other local renames going on nearby, such as req and lyricReq in UrlBuilder.

This is a purely local rename, so nothing outside the method needs to change. I am keeping the log tags ("RadioXmlParser") and the misspelled "lenth" message as they are, because changing log text is a separate decision from this cleanup. The edge cases stay the same: trailing empty fields dropped by split, signed ids, and twenty-digit overflow. A test should confirm that a valid five-column line still gives the same id, artist and name. It should also confirm that a four-column line, a non-digit id and an overflowing id still return null.